In ChannelsAdapter, the lambdas passed to CommonUtils.computeFillState in updateFavorites and in the parental-control update use the parameter name c2. It reads like a typo or a second copy of the local Cursor c. Rename it so these predicates read clearly, with no change in behavior.

Both updateFavorites and the parental-control method first take `Cursor c = getCursor()`. They then call CommonUtils.computeFillState with `getCursor()`, the positions, and a lambda whose parameter is `c2`. The name suggests a second cursor tied to `c`. It is only the cursor that computeFillState passes to the predicate for each position, probably the same adapter cursor after it has been moved. Naming it `cursor` says that directly and keeps it apart from the local `c`, which stays in scope. A lambda parameter cannot shadow a local, so the name must still differ from `c`. Switching to method references would be shorter, but isFavorite and isParentalControlled are instance methods. `this::isFavorite` would work, but plain renaming is the smallest edit.

This is a pure rename. The `!= SelectionState.FULL` checks that set `isFavorite` and `prohibit` stay exactly as they are. No test should be needed beyond the existing favorite and parental-control behavior still compiling and passing.